The app-detail screen in AppUpdater2 does not compile against the real RecyclerView library. Its adapter and view holder extend RecyclerView members with unclear short names (e_2, A_2), override methods named a, e and f instead of the adapter callbacks, read the row view through a field called B, and build the LinearLayoutManager from the integer 1 rather than a context. The list of installed apps should build and show up like the other adapter screens. The list should show its rows, each row tap should work, and the open, info and force-stop buttons should keep working.

AppDetailAdapter holds a Context and a List<AppDetails>. It claims to extend RecyclerView.e_2, and its DetailViewHolder extends RecyclerView.A_2. The three overrides are a(), which returns items.size(), e(holder, i), which binds the icon, the label and four click listeners, and f(viewGroup, i), which inflates R.layout.item_app_row. With the real androidx RecyclerView these names do not resolve, so the @Override annotations fail and the adapter never reaches the real callbacks. onCreate also calls new LinearLayoutManager(1). The library's constructor takes a Context, so that call does not match what is wanted.

The fix is to point the class at the real API. AppDetailAdapter extends RecyclerView.Adapter and DetailViewHolder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, with their bodies unchanged. Where the bind code uses holder.B for the row view, it uses itemView. The layout manager is built with the activity as context. AppUpdater's AppAdapter gets the same renames, so the two screens stay consistent. I keep the raw Adapter type and the cast to DetailViewHolder inside onBindViewHolder instead of moving to Adapter<DetailViewHolder> the way the new AppAdapter does. That keeps this edit to a rename, and the cast is the same one the bind body already does.

There are a few edge cases. The class comment says context and items are not set by any constructor, so getItemCount will still throw if the adapter is attached before onCreate assigns them. That stays as it is. Listeners are still rebound on every bind because holders get reused for other rows. ActionClickListener takes the holder, so I need to check that it reads the row view or position through the real ViewHolder API rather than B. The other listener classes, and the e_2 base of the activity itself, probably need the same kind of look.

A test should open the screen and check that getItemCount matches the collected list. It should check that each bound row shows the right label and icon. It should also check that tapping the row and tapping each button sends the expected action for that row's package.